After leaving a screen through its title bar's back arrow instead of the activity's own back path, the sliding main activity can still treat the departed screen as current. Back handling and the check that decides whether to show the announcement dialog on the splash screen should always use the fragment that is actually on screen.

Right now the activity keeps a `currentFragment` field and trusts it in two places. One is the condition that shows the announcement only while SplashFragment is current and no update dialog is flagged. The other is the back-stack branch, which hides the loading indicator unless the current fragment is missing or is HomeCameraFragment. That field probably only updates when fragments are switched through the activity's own methods. When a screen such as SettingFragment or the security center pops itself from its title bar, the field can still point at the departed fragment, so both checks decide on stale state. The activity already has `getCurrentFragment()`, which the tests use to see what is on screen. Reading it at each decision point is simpler than hunting down every navigation path that would have to refresh the field.

In the back-stack branch I cast the result to BaseFragment. I still need to check that every fragment placed there extends it. The existing null check stays in place. The splash check calls `getClass()` on the result directly, so I should confirm it is never null at that point. The test should open each menu item, leave it with the title bar's left icon, and assert that HomeFragment is current again, rather than relying on `goBack()`.